When a player opens the hint dialog, or the follow-up hint it leads to, and then dismisses it with back or a tap outside, the level countdown stays frozen. The player can then keep playing with no time pressure. Dismissing a hint dialog any way at all should resume the countdown.

In Level's hint click handler, the timer is cancelled and purged before the hint list dialog is built. It is restarted with startTimer() only from the dialog's button listeners. A cancel from back or an outside tap goes through no button, so nothing restarts the timer and the countdown stays stopped. I could make both dialogs non-cancelable, but that takes away the normal way to close a dialog. Instead I define one OnCancelListener that calls startTimer() and attach it to both the first builder, ad_hints, and the inner ad_hint dialog. I update the comment so it says back or an outside tap also restarts the timer.

In PlayTest I add a helper, assertCountsOnAfterBack. It cancels the latest ShadowDialog, idles, records level.progress, waits, and asserts that progress has dropped. It runs once on the first dialog, and once on the second dialog after answering BUTTON_POSITIVE on the first. That covers both cancel paths.